Two chart tests, ChartMouseJobsTest and GraphPaintTest, each carry their own copy of the code that opens a 500 x 400 window, waits for the graph to lay out, and sends mouse events on the event thread. We want that setup written once and shared, so the two copies cannot drift apart.

Right now ChartMouseJobsTest.setUp builds a Frame, adds the graph, sizes it to 500 x 400 and shows it. It then sleeps and repaints up to 50 times until graph.layout.getTickPositions() is non-null. Its mouse method builds a MouseEvent and dispatches it through EventQueue.invokeAndWait. GraphPaintTest repeats the window and layout-wait block word for word. Its mouse method is almost the same but has the click count fixed at 1. The per-test code depends on the graph field and the no-argument paint().

I'll lift both pieces into static package-level methods in ChartMouseJobsTest that take the Graph as a parameter. The window one returns the Frame so tearDown can still dispose it. That means paint needs a version taking the graph, which I still need to check or write. The instance mouse keeps its signature and delegates, and GraphPaintTest calls the static methods with a click count of 1. A separate helper class would also work, but for two callers a static method here is enough. Both suites should still pass unchanged, since behaviour stays the same.